Across the screens, many methods copy `viewModel` into a throwaway local (`userViewModel`, `model`, `vm`, or a shadowing `viewModel`) just to call it once or twice. This adds noise and inconsistent naming. I want these screens to use `viewModel` directly, with behaviour unchanged.

In ForgetPwdActivity, `initData` binds `viewModel` to `userViewModel` before observing `resetPasswordMessageLiveData` and `smsMessageLiveData`. The submit handler binds it to `model` only to call `verifyPasswordHandler(phone, password, code)`. Many list screens' `loadPage` methods do the same before `launchRequest` and their handler constructors. A few, such as LogisticsInfoFragment and XflToXfhbActivity, even shadow it with `val viewModel = viewModel`. The aliases carry no meaning. The names vary from file to file, and readers are left wondering whether the local differs from the property.

I will drop each alias and refer to `viewModel` directly, keeping every argument, observer id and page size as it is. The one thing to check is whether `viewModel` is a plain, stable property. If its getter did real work, or could return a different instance across calls, caching it would matter. The base classes probably back it with a lateinit or lazy field, so repeated reads should be equivalent. That still needs a look, especially where `isViewModelInitialized()` guards access. This is a pure refactor, so the code must still compile and the existing screen behaviour should stay identical. No new test is needed.